The physics world is sometimes built before the surface size is known, or it is kept after the surface changes size. In the first case the walls sit in a 1-by-1-pixel box. In the second they stay at the old edges after rotation or resize, so elements fall through or pile up in the wrong place. The walls should always match the current surface edges, and every element already loaded should still behave correctly.

Right now `prepare()` builds the World as soon as it is called, provided no world exists yet. If `surfaceWidth` and `surfaceHeight` are still 0, `coerceAtLeast(1)` quietly turns them into a tiny box. `onSurfaceChanged` only stores the new size, so a world made earlier never changes. My fix is to make `prepare()` return early while either dimension is zero, and to drop the coercion. Then `onSurfaceChanged`, when the size really differs, clears `world` and `cache` and calls `prepare()` again if `ready` is set. After that it rebuilds a cache entry for each entry in `elements` through `createCache`. The old bodies belong to the old World, so the cache has to be refilled against the new one. Only setting a flag to rebuild lazily elsewhere would leave stale cache entries around.

On locking, I hold `cache` for the whole rebuild and take `elements` inside it, which probably matches how other code locks these. That lock order still needs a look, to rule out deadlock. If the size is unchanged, nothing is rebuilt. `glViewport` is set either way. A test should check that no world exists before the first size arrives, that the walls match the new dimensions after a resize, and that every element gets a body again.